The mover overlay no longer fits the reorganized overlay and position code around it. Drag and resize listeners now read `insetsMode` and `metrics`/`screenMetrics` from `MoverOverlay`, and the overlay state takes a `MoverOverlay` for its settings, so this class must follow the same names. Inset sides are read through an oddly named helper whose one-letter methods don't say which side they return. The system-overlays inset type should only count on Android 14 (API 34) and later. The wanted outcome is an overlay that builds, clamps its position the same way, and reads clearly.

Right now the mover overlay gets each inset side through `com.socdm.d.adgeneration.adresponse.a_2` and its methods `d`, `b`, `e` and `f`. That class sits in an unrelated package, and nothing at the call site says which side each method returns. I can only tell from the assignments to `cutoutRect_`: `d` is top, `b` is left, `e` is right and `f` is bottom. The same calls appear again when `horizontalMax` and `verticalMax` subtract `stableInsetsThreeButtons` from the real metrics. I want one small helper with methods named `top`, `left`, `right` and `bottom`. That keeps the mapping in one place and makes both spots readable. I must keep the mapping exactly as it is now, or the cutout rect and the max sizes will quietly swap sides.

The neighbouring files have been renamed, so this class has to follow them. The drag listener now checks `host.insetsMode` where it used to check `touchPassThrough`. So the clamp method's `useScreen` test must read `owner.insetsMode` too, with the same O-and-later condition. Otherwise the clamp range and the drag metrics would disagree about which frame the window lives in. Position packing now belongs to `position.PositionStore`, so the clamp result should be packed with `PositionStore.pack` instead of `IntPair.pack`. The `IntPair` import then goes away, and the doc comment should name the new packer. The display rotation listener currently registers on `OverlayState.mainHandler`. I mean to take the handler from `app` instead, because that is where a process-wide main handler belongs. I still need to check that `app.mainHandler` exists and sits on the main looper, and whether `OverlayState` still exposes its own handler.

For the inset-type search, the array of five types currently calls `WindowInsetsCompat.Type.systemOverlays()` with no version check. The system-overlays type is a platform concept from API 34. I would rather pass the real platform constant `WindowInsets.Type.systemOverlays()` behind a `Build.VERSION.SDK_INT >= 34` check, and put 0 in that slot below 34. I considered shrinking the array on older releases. But the loops are hard-coded to five entries, as the comment counting 31 subsets says, so keeping the length fixed and zeroing the slot is the smaller change.

The zero slot has edge cases. Below API 34, any subset that includes it ORs in nothing, so it reproduces a subset without it. The subset made of that slot alone asks for a type mask of 0, which probably yields empty insets. Because the search keeps only combinations that exactly bridge the gap to the visible frame, a duplicate just matches when its twin matches. I should check how matches are recorded so that duplicates don't distort anything downstream. A zero-mask match could also occur if the gap is itself zero.

The clamp behaviour must stay the same. Each coordinate is clamped to the offset and the larger of the offset and the limit. If the view is bigger than the space, the range collapses to the offset. With no owner state the method returns 0. The doc comment's example should still hold: on a screen 1080 wide with a view 200 wide and no insets, x ranges over 0 to 880, so 1000 becomes 880.

A test should pin down that clamp example, plus the case where the view is larger than the space, and check that unpacking with `PositionStore` recovers the clamped x and y. It should also check that each side read from a known `Insets` value lands on the matching field of `cutoutRect_`. Finally, it should confirm that the inset-type search behaves the same with the zero slot on a release below 34 as with the real mask on 34 and later.